A divider element crashes with a NullPointerException when its style defines no divider settings. A divider should render even when the style has no divider section. It should fall back to a thickness of 1dp and the colour white, unless the element sets its own height or colour.

When building a divider, the code works out the thickness from the element's `height`. If that is missing it uses `style.getDivider().getHeight()`, then 1. The colour follows the same chain, ending at "#ffffff". Both fallbacks call `style.getDivider()` and read from the result straight away. `Utils.coalesce` receives its arguments already evaluated, so the style lookup runs even when `height` or `color` is set. A style with no divider therefore throws, even for an element that supplies everything itself.

I will check `getDivider()` for null in each expression. When it is null, the inner fallback becomes the plain default, 1 for height and "#ffffff" for colour. This keeps the existing precedence: element value first, then style value, then default. It also avoids creating an empty divider object on the style. Other places that call `getDivider()` probably need the same look.

A test should cover four cases:
- a style with no divider, with and without element height and colour;
- a divider whose own height or colour is null.